The message display code in TaskRunner writes its debug output through its own display-local logger. The rest of the in-app messaging display library already has a shared logging helper. Because of this, messages such as "Fiam already active. Cannot show new Fiam." and the inset readouts go through a separate path with possibly different tags and gating. All of this output should go through the library's common debug logging, so it looks and filters the same as the rest of the display code and there is only one logging path to maintain.

When TaskRunner shows a message, it logs through display.DisplayLog. It logs when a message is already showing and its root view is still shown. After addView it logs the window insets as two pairs, one for top and bottom and one for left and right. It also logs when the activity is finishing or destroyed. These are plain debug traces. The library already has a Logging class in com.google.firebase.inappmessaging.display.internal, which probably offers a debug call and a labelled-pair variant. If so, this local wrapper only duplicates it and may use a different tag, so the output would not line up with the rest of the display code.

The fix is to import Logging and send each call to it: log becomes logd, and logPair becomes logdPair with the same label and two ints. I keep the message texts exactly as they are, because someone may filter logcat on them. I still need to check that logdPair exists with that signature and that it formats "label: a, b" the way the old pair logger did. The control flow stays the same. The isShown check, the isFinishing/isDestroyed guard, and the animation that runs whether or not the view was added are untouched. Only the logging sink changes.

Other places that use display.DisplayLog probably need the same switch. Once nothing uses it, DisplayLog can be deleted. A test should pin down that an already-shown current binding produces the "Fiam already active" debug line and no second addView. It should also check that a finishing activity produces the finishing message through the shared logger.